The device-group manager tells callers an operation succeeded when the server refused it. Creating a group reports success even when the reply's state is an error or its fields fail to parse, and it still records the group locally. Deleting a group, and the group request answered by 30019, report success on an error state. Adding devices to or removing them from a group changes local device data whatever the reply's state. A malformed group list leaves a half-filled list behind. Callbacks should report false on failure, and local data should change only when the server confirms the operation.

Every request in this manager hands back a callback with a state, a cid and a JSON payload, but most handlers ignore the state. For cid 30001 the code parses groupId, ServKey, the name and an optional Descript, calls addGroup straight away and then calls cb with true. It calls cb with true even when parsing threw a JSONException, so a reply with a payload always looks like success. For 30017 the local entry and device links are already removed only on state 0, but the state != 0 branch also calls cb with true. The 30019 handler has the same flaw. Callers cannot tell a failure from a success.

The handlers for 30009 and 30011 only check cid. They go straight into the macList loop and update each device's group locally, so a rejected add or remove still changes the devices on the client. Here I mean to split off the state != 0 case first, call cb with false there, and keep the existing success path under an else-if on the cid. That keeps the change small and leaves the success logic untouched.

For 30001 I keep the parse where it is and add a local flag that starts false. I call addGroup and set the flag only when state is 0 and nothing threw, then call cb with that flag. I could check state before parsing, but a single flag covers both ways to fail and keeps one call to cb. One edge case stays as it is: a 30001 reply with a null payload calls nothing, as it does today. I leave that alone.

The list load has a subtler problem. It sets groupList to a fresh ArrayList and fills it item by item. Descript is required here, so a missing field throws partway through. That leaves the manager with a truncated list, and the code after the catch probably goes on as if the load worked. I'll build a local newList, assign it to groupList only after the loop finishes, and in the catch call cb with false and return. The old list then survives a bad reply, and the caller learns that the load failed. An empty or missing list still leaves groupList as it was, and that behaviour is unchanged.

The comments that describe the present behaviour, where the state is not checked and true is reported for both outcomes, have to be rewritten so they don't contradict the code. Callers of these methods probably treat the boolean as a success flag already. They still need a look, though, in case any of them relied on always getting true, for example to refresh the UI.

Tests should drive each handler with a stubbed reply. For 30001, check that a non-zero state gives false and no new group, a missing field gives false, and state 0 with a valid payload gives true plus the group. For 30017, 30019, 30009 and 30011, a non-zero state must give false and leave local group and device data unchanged. For the load, a list whose second item lacks Descript must give false and keep the earlier groupList intact. A well-formed list must replace it completely.